The click dispatcher that routes view clicks to their targets is hard to read in a few places. The job launched from the preference guide screen has a name that does not say what it does. The TTS seek click passes a bare number as the command, so a reader cannot tell it means "seek". A local in the chapter-picker branch holds the current chapter index but is called a chapter id. The Java-style getName() call is out of step with the rest of the Kotlin code. These spots should read clearly, with click behaviour left exactly as it is.

Case 16 casts the target to PreferenceGuideActivity and launches ActivityLoadJob in its lifecycleScope with a null second argument. The name says nothing about the job's purpose. The job saves the preference choice, so the clear fix is to rename the class in app.settings.ui to SavePreferenceJob and update the import and the call here. I keep the argument list the same. Any other place that refers to the old class name still needs a look. Case 17 calls AboutFragment::class.java.getName(). Switching to the Kotlin property `name` returns the same string, so the fragment launch does not change.

Case 24 sends command 15 to BookTtsManager, with the seek bar's progress as the argument. The comment also says "command 15", which explains nothing. I considered only rewording the comment, but a named constant fixes the problem everywhere. So I use BookTtsManager.COMMAND_SEEK, which must have the value 15 so the manager still receives the same command. The comment then refers to COMMAND_SEEK. The `binding!!` assertion stays, and the comment already notes that binding must be non-null here.

In the else branch, the value read from ChapterPlaybackState.currentChapter is compared against chapterInfo.index. That makes it a current index, not an id, so I rename it currentIndex. The logic stays the same. Picking the already-current chapter only dismisses the dialog. Picking any other chapter clears chapterLoaded, stops playback with "skip_chap", and then assigns the new index.

The sibling dispatchers get the same naming cleanup at the same time. Because nothing here changes behaviour, the checks are narrow:
- tapping the guide button still runs the save job;
- the about click opens AboutFragment;
- a seek click still delivers command 15 with the progress value;
- choosing the current chapter only dismisses, while choosing another stops playback and updates currentChapter.